When a user deletes a whole entry from inside a sub-folder (the third level of the document tree) on the scan-complete screen, it seems to go away but is not saved. After reopening the screen the entry is back. Deleting at the first and second levels does persist. Third-level deletes should be written to the database and should get the same status handling as second-level deletes.

This delete handler also needs to build against the reworked `FileDaoBean`, which is now read and written through Kotlin properties, and against the view model's status `LiveData`.

`DeleteEvent` works in two modes. In one it deletes whole entries; in the other it trims selected image paths out of an entry's image JSON. For a whole-entry delete at level 0, it calls `deleteFile(fileDaoBean, "delete_all")`, observes the status and returns. At level 1, it walks `childDatas` from the end and removes any entry whose `creatTime` is non-null and equal to `photos.creatTime`. It then reserializes `childDatas` into `fileDaoBean.fileDaoBeans`, calls `updateFile(..., "delete_iamge")` and observes. At level 2, it removes the match from `childTwoDatas`, writes that list into `childDatas[childPositon]`, and writes `childDatas` into `fileDaoBean`. Then it stops. It never calls `updateFile` and never observes the status. That is why the delete lives only in memory and comes back on reload.

The fix is to finish the level-2 branch the way level 1 finishes. After `fileDaoBean.fileDaoBeans` holds the rebuilt JSON, I call `updateFile(fileDaoBean, "delete_iamge")` and observe `status` with the same delete-image observer. I could instead move the save out of the loop and share it with the image-trimming path. That path already saves once at the end. But the whole-entry branch for level 0 returns early and level 1 saves inside its loop. Restructuring that control flow would change more than the bug needs. Matching level 1 keeps the three levels easy to compare. The order matters. The inner list has to go into `childDatas[childPositon]` before `childDatas` is serialized into the top level, otherwise a stale inner list gets saved. The update must come after both assignments.

The rest of the file needs to follow the `FileDaoBean` rework. The Room implementation now binds through `getCreatTime()`, `getImages()` and `getFileDaoBeans()`. From Kotlin, those are the properties `creatTime`, `images` and `fileDaoBeans`, so every getter call and setter call here becomes property access. The same goes for the path items, using `.path` instead of `getPath()`. The null check on `creatTime` stays ahead of the equality test. Without it, Kotlin's `==` would treat two nulls as equal and delete unrelated entries. The view model's status becomes `status`, and the numbered status observers and list-type tokens get descriptive names with the element type spelled out. That way level 0 `delete_all`, the per-entry image deletes, and the final refresh after a partial delete can be told apart. The new level-2 call reaches `status` on `mViewModel` without the cast the other sites use. I need to confirm `mViewModel` is typed as `CameraViewModelKJ` in `KJScanComplateActivity`, or add the cast.

There are edge cases to think through. The level-2 whole-entry delete only removes entries whose `images` is non-null and non-empty. If nothing matches, the new update never runs, which is fine. Because the update sits inside the loop, several matching entries would each trigger an update and register another observer. `creatTime` is probably unique per scan, but I should confirm that. The index arithmetic is unchanged, since the loops still count down so `removeAt` never shifts an unvisited index.

Other code has to line up with this. The observer classes and `StringListType1`–`3` need to exist with matching generics. The fragment and dialog that build `childDatas` and `childTwoDatas` need to hand over lists in the same shape. Probably also worth a look: whether `childPositon` counts folders only, as the save dialog does. If the activity indexes `childDatas` over all children, the level-2 write could land on the wrong element.

A test should put a top-level folder containing a sub-folder with one scanned entry at level 2. It should then trigger a whole-entry delete for that `creatTime` and read the row back through `FileDao`. The nested `fileDaoBeans` JSON should no longer contain the entry. Regression checks should confirm that levels 0 and 1 still delete and persist. A check should also confirm that an entry with a null `creatTime` is never removed when `photos.creatTime` is also null.